The test comments in the panel tests start with labels like "J2:", "J3:" and "J4:", and other test classes use J1 to J9 the same way. Nothing in the project explains these labels. Each comment should simply describe the behaviour its test checks, so readers are not left looking for a list that does not exist.

In PanelJobsTest, each test has a one-line comment that states the behaviour it checks. Examples are the text Button10$Click compares with, tags saved as true and kept across starts, and the tag list showing each entry once. Each comment starts with a J-number. These numbers probably came from a planning list. As far as I can tell nothing in the code refers to them, so they add noise and suggest a link that doesn't exist. The sentence after each label already says everything a reader needs.

I will delete only the label and capitalise the first word. The rest of each sentence stays as it is, because the wording already matches what each test asserts. I could renumber the labels or explain them somewhere else, but that would keep an outside numbering alive for no reason. The other test classes (MaintenanceScreenTest, RuntimeErrorTest, MaintenanceToolsTest) use J1 and J5 to J9 the same way, so I will clean them in the same pass to keep things consistent. Only comments change, so no test behaviour changes and no new test is needed.